The reminder history screen pages its list from the server. When a page's data fails to parse partway through, the rows read before the failure still show up, so later attempts can repeat or mix entries. Each page load also builds a fresh network queue. A page should appear whole or not at all, and loads should share the app's request queue.

Right now the parsing loop over the page's `data` array builds each `CommonModel` and appends it straight to `arrayList`. If a later item throws a JSON exception, the earlier items from that page are already in the list. Since `page=page+1` only runs after the loop, the same page can be fetched again and those rows added a second time. I'll collect the rows in a local `pageRows` list and call `arrayList.addAll(pageRows)` only after every item has parsed, just before `page` advances and `isLoading` is cleared. That makes a page all or nothing without touching the balance formatting or the rest of the loop. I still need to look at what the catch path does with `isLoading`.

Separately, `Volley.newRequestQueue(getApplicationContext())` starts a new queue, with its own worker threads, on every scroll-triggered load. I'll switch to `MyApplication.getRequestQueue(this)`, which probably returns a shared queue. I need to confirm it accepts an Activity context without holding on to it. The 150000 ms retry policy stays as it is. A test should feed a page containing one malformed item and check that `arrayList` and `page` are unchanged. It should also check that several page loads reuse a single queue.